The shared Ui test helpers, waitFor and settle, do not let delayed main-thread work run. Anything posted with a delay, such as a periodic poll or a timed dismissal, never fires however long a test waits, so such screens cannot be tested. Waiting with these helpers should move the main looper's clock forward by the same amount as the real wait, so delayed posts run when they fall due.

Both helpers call shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode that only runs tasks already due at the looper's current time, and that clock does not follow wall time. settle sleeps on System.currentTimeMillis until the deadline, and waitFor polls against a wall-clock limit of 10000 ms. Real time passes, but the looper's clock stays put, so a postDelayed callback never runs. That probably explains why tests of polling screens needed extra idleFor calls and debug output.

I can't just call idleFor once with the whole duration. The stub answers on other threads, and those replies need real time to arrive and be posted. So I keep the small steps and make each one idleFor(Duration.ofMillis(20)) alongside the existing 20 ms sleep. settle then counts steps, with t running from 0 in steps of 20 while below millis, rather than checking the wall clock. The looper advances about millis, rounded up to a multiple of 20, and real time at least as much. settle(0) still does nothing. waitFor keeps its wall-clock timeout. Tests should check that a delayed post runs during settle and that waitFor sees a condition set by one.